The course tracking screen calls the pull-to-refresh layout, the tab strip and its tabs through short, unclear method names such as N, A, v, o, b and e. Nobody can tell what they do without digging, and they probably don't match the libraries' documented public methods. The login-success statistics check also asks LoginManager for the app type, while the "1" value belongs to the product line. The screen should use readable, documented calls and check the product line. Refresh, tab titles, tab-switch tracking and the login statistic must behave as before.

In initViews the fragment turns off load-more on the refresh layout with refreshLayout.N(false). It names the tabs through tabLayout.v(i).o(text) after setupWithViewPager, and it registers a tab listener with tabLayout.b(...), reading the position via tab.e(). The refresh callback ends with CourseTrackingFragment.this.refreshLayout.A(). Going by the call sites, these mean setEnableLoadMore(false), getTabAt(i).setText(...), addOnTabSelectedListener(...), getPosition() and finishRefresh(). I'll use those names so each call states its intent and matches the public API of the layout and TabLayout. The main activity needs the same treatment for its fragment transactions, where it should use beginTransaction, hide, add, show, replace, commit and commitAllowingStateLoss.

The ordering must stay as it is. Tab titles are still set after setupWithViewPager, since that call rebuilds the tabs from the adapter. The finish-refresh call stays qualified with CourseTrackingFragment.this, because the listener parameter shadows the field. getTabAt can return null in general. Here the adapter supplies at least two fragments before the titles are set, so no extra guard is needed, and I'll leave the indices at 0 and 1.

In the login-success callback, the "E0107-登录成功" statistic fires only when the product line is "1", so the comparison should use LoginManager.getInstance().getProductLine() and not getAppType(). I still need to confirm that getProductLine exists and returns the same kind of string value. Other callers of getAppType probably need the same look. A test should check four things: the tabs read 我的班级 and 课程日历 after setup, selecting a tab reports the right position to the tracking calls, the refresh indicator stops when the refresh listener finishes, and the login statistic is sent only for product line "1".